The popup window and many activities and adapters still cast every `findViewById` result to a concrete view type by hand. The casts are noise now that the lookup can infer the target type. Drop them so view binding reads cleanly and stays consistent across the codebase.

In `ListviewPopupWindow`, after inflating `R.layout.layout_popwindow`, I look up `rv_show_month_subjects` and `rv_show_week_subjects` on `mContentView`. Each result is wrapped in an explicit `(RecyclerView)` cast, plus an extra pair of parentheses. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the cast adds nothing. I am making the same cleanup in the activities and adapters too.

I am not switching to ButterKnife or another binding approach here. The goal is only to remove redundant casts, and assignment-based inference keeps the behaviour identical. A wrong view type still fails with a ClassCastException at the assignment, just as before. The lookups still run on the inflated content view before `setContentView`. The generic signature probably depends on the compile SDK being recent enough, so that needs a look. A build that compiles cleanly, plus a quick check that the popup still shows both lists, is enough.